Reading a row of the "map" table into a saved-place entry is written out field by field in more than one place, and so is filling a history row's address, coordinates and date. The copies can drift apart when a column changes, so one shared definition is wanted.

In History, the loop over "SELECT * FROM map ORDER BY _id DESC" builds a HistoryEntry by hand. It reads _id, latitude, longitude, adres, tarih, saat and aciklama, and boxes the doubles through Double.valueOf. AppContextHolder repeats the same seven reads for its favourites query, the one filtered on saat = ?. If the two copies diverge, or a column is renamed, one list silently gets a wrong or missing field. The binding code has the same problem: AppContextHolder's adapter and HistoryAdapter both format address, coordinates and date themselves.

I'll put the row read on HistoryEntry as a static method taking the Cursor at its current row. Every caller then keeps its own query and loop style, the do/while after moveToFirst here and while moveToNext there. The read does not advance the cursor, so each caller still controls movement and closing. AppContextHolder still sets name and rank after reading. The Double.valueOf boxing is probably just an unboxed double going into the field, so plain getDouble should give the same values. For display I'll add a method on HistoryAdapter.Row, and the duplicate DateFormat/Date imports in AppContextHolder go. A test should check that a cursor row maps to each field exactly, in particular saat into time and aciklama into description.